When an answer is revealed, the button colouring code in AnswerClickListener sets the text colour with a raw hex literal, which is hard to read at a glance. The white text on correct and wrong answer buttons should be expressed readably, with no change in how anything looks.

In AnswerClickListener's click handling, the loop over the answer buttons gives the correct one the btn_correct background and a ✅ prefix. The selected wrong one gets btn_wrong and a ❌ prefix. Both call setTextColor with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know that. Android's Color.WHITE is the same int, so using it keeps the appearance identical and states the intent. I prefer it to adding a colour resource. A resource would need getResources().getColor plus a new entry in the resources, which is more than this readability cleanup calls for.

The only other change is importing android.graphics.Color. The branch conditions, the backgrounds from getDrawable and the text prefixes stay as they are. There is no behaviour to test. At most, a check could confirm that the correct and wrong buttons still end up with white text.